Screens across the app set the loading layout's state with bare numbers, 11 for "content loaded" and 12 for "no data". Nothing in the call says what these mean, so they are easy to misuse. Every list screen should state the intended state by a readable name.

In ValidMouthFragment's message handler, the refresh-success case calls loadDataLayout.setStatus(11) and then fills the adapter. The empty-result case calls setStatus(12) with an empty text, and only does so when isRefreshing is true. A trailing Chinese comment is the only hint of what each number means. The same pattern of 11 and 12 is repeated in many activities and fragments, and one of them carries a comment explaining it. That is a sign the values are not self-describing. The fix is to give LoadDataLayout named constants for success and empty and use them at every call site. I prefer this to adding separate showSuccess/showEmpty methods because it keeps the existing setStatus signature, so each call site changes only in its argument.

The constants must hold exactly 11 and 12, or the layout's behaviour shifts. Control flow stays the same: the clear of records, the refresh finish calls and the empty-text setting are all untouched. The other screens that pass 11 or 12 need the same replacement. A test should check that the two constants equal 11 and 12. It should also check that setStatus with each constant still gives the same visible state as before.